When several cash-flow entries share a cash code, only the first one reaches the buffer and the others are silently dropped. Totals per cash code come out too low. Each cash code should carry the sum of the debit and credit amounts of all its entries.

Today the method calls `dsBuff.locate("CashCode_", ...)`. If no row with that code exists, it appends a row with the code, debit, credit and `DrCr_`, then posts it. If a row is found, nothing happens, and the comment even says later entries are skipped, not summed. So any later entry with the same code is lost, and whatever totals come from this buffer undercount. The same pattern appears in another `CashFlowBook` class, and that one needs the same treatment.

I keep one row per code. When `locate` finds the row, I `edit()` it, add the incoming `getDrAmount()` and `getCrAmount()` to the values read back with `getDouble`, and `post()`. `DrCr_` stays as the first entry set it, and I should check whether that is right for mixed entries. The comment also needs rewriting. A test should feed two or three entries with the same code plus one with another code, then assert there is one row per code whose debit and credit equal the sums.